The novel reader's event observer no longer fits the reworked reading screen and page loader, so it can't drive them. There is also a behaviour bug: when a saved read record arrives, the reader restores its position from whatever page is currently displayed instead of from the chapter stored in the record. Reopening a book can then land on the wrong chapter. I want the observer to work with the current screen and loader again, for the reader to resume at the recorded chapter, and for catalogue selection to match chapters by their position in the book.

Today the observer reaches into the activity through `viewModel()` and `listView()`. It also touches loader fields named `savedIndex` and `currentIndex`, and a `loader.setLoading(false)` call. The reworked `NovelReadActivity` exposes the view model through `getViewModel()`. The new `PageLoader` tracks chapters with `curChapterPos` and `lastChapterPos` and redraws through `pageView.refresh(false)`. So every one of these call sites has to follow the new names. The catalogue list accessor becomes `getCategoryListView()`, which I still need to confirm exists on the activity. Most of this is mechanical renaming with no change in meaning.

The real fix is in branch 0. That branch currently stores `currentPage().index` as the saved index and jumps to it. That index comes from the page on screen, not from the record that just arrived, so the incoming `ReadRecord` is effectively ignored. I'll set `lastChapterPos` from `record.chapterPos` and copy it into `curChapterPos`. That matches how `PageLoader.openChapter` works: it only uses `readRecord.pagePos` when `chapterPos` equals `curChapterPos`, and otherwise starts at page 0. Keeping the record and the chapter pointer in agreement is what makes the page position restore as well. The request for pages from 0 up to `Int.MAX_VALUE` stays as it is.

In branch 2, the loop compares the incoming position against `entry.id`. Since the position is a chapter position, it should be compared against the catalogue item's `index`. Otherwise the adapter selection drifts whenever ids and positions differ. Branch 3 keeps its logic: it moves the catalogue to the loader's current chapter before refreshing, now read from `curChapterPos`. In the state-1-to-3 transition, the old loading toggle becomes a plain `pageView.refresh(false)`.

In the fallback branch, the view model probably no longer offers `loadNovelName` as a member. The function now reads as a `LiveDataScope<Any?>` extension taking the repository and view model, so I can't call it the old way from here. Instead the branch will publish the name from `getReadState()` into `selectedChapterLive`. That leaves the `String` cast of `value` unused, and I should check whether anything still expects the name fetch to start here.

Tests should cover these cases:
- A record with a nonzero `chapterPos` ends with both `curChapterPos` and `lastChapterPos` equal to it, regardless of the page currently shown.
- Catalogue lookup in branch 2 picks the item whose `index` matches.
- Branch 3 sets the list selection to `curChapterPos`.
- A loader in state 1 moves to 3 and triggers a page view refresh.